The test launcher brings up the shop, wallet, face-verification and ID-card stubs before opening the app, but nothing stands in for the app's MQTT messaging. Flows that rely on it cannot be exercised end to end. The launcher should provide a local MQTT broker too.

Today AppLauncher.launch starts ShopServer, WalletServer, FaceVerificationServer and IdCardServer, then fires the launcher Intent. The app also probably talks MQTT through the wallet SDK, and no broker is running for it in tests, so those paths either fail or never complete. The wallet stub package is the natural home for a broker stub, so I am bringing in MqttBroker from com.evvinia.sdkwallet.stub and starting it next to WalletServer. That way it is up before the main activity launches and tries to connect. It follows the same static start() pattern as the other stubs rather than being a one-off setup.

Once messages can actually arrive, UI timing may shift. In ScanTest the bind-superior dialog can be showing before its R.id.tv_sure button is there. So the wait there also has to check that findViewById(R.id.tv_sure) returns non-null before clicking. Tests should confirm that this flow still ends with the "成功绑定上级" toast and the expected fid.